The shape object class no longer builds against the rest of the drawing code. It still refers to the fill helper and the picture content type under names the project no longer uses. Its paint path calls the bounds helper with a single argument, which it does not provide. Other classes expect to set a shape's second alignment and mirrored state, drag it by edge deltas, ask whether it was built while a document was being read, and give a copied shape its own geometry model. Shapes should compile and paint exactly as before.

Today the class imports emo.commonkit.FillUtils and emo.objects.PictureContent. It uses the first for the transparent-fill checks, the fill effect index and the fill alpha in its repaint and colour code. It uses the second throughout the paint path: the animation guard, the autoshape picture centring, the tint reset and the content-layer decision. The rest of the project now calls these FillAttrKit and emo.style.PictureObject, so I will point the imports and every reference at those. The methods used, isFillTransparent, getFillEffectIndex, getFillAlphaValue, isPlaying, getImage, setTint and getWidth, keep their names. I need to confirm the signatures match. A forwarding alias class under the old name would also build, but it would keep two names alive for one thing.

The paint code already calls computeBounds(1), but only the two-argument form exists, and that form unions the outline, stroke, effect and child bounds into a rectangle it is given. I could change the call site to pass null. I would rather add a one-argument overload that forwards with null, because other call sites probably use the short form too. Before relying on it I have to check that the two-argument version allocates a fresh rectangle when it receives null and does not dereference it.

Several setters are missing next to their getters. getAlignment2 reads key 16364 from the others attribute array through AttrKit.getInt, so the setter should write the same key through CellRangeUtils.setIntKeep and store the result back in others. I still need to look at what the false flag means for that helper. isMirrored returns the mirrored field, so setMirrored just assigns it. Callers also want dragSelection with four edge deltas and a mode. That is plainly moveBy with the same arguments, so I will forward to it rather than duplicate the edge logic.

ObjectContainer currently reads this.restored directly to decide whether to apply border style 1. Its comment says a shape restored from a record keeps its stored border style. I will give ShapeObject a protected isImporting accessor over its importing field and have the container call that, so subclasses stop reaching into the field. I must make sure importing is true in exactly the cases restored was, or newly built containers might lose style 1, or loaded ones might have their stored style overwritten.

The last piece is setPaintBounds(ShapeModel). A copy made from an existing shape shares the original's typeCode, which names a slot in the record's model pool, so editing the copy's geometry would move the original too. The method adds the model to documentRef under ShapeModel.POOL and stores the returned slot in typeCode. A null model leaves typeCode untouched, so passing nothing does not detach or clear anything. It does not free the old slot, because the original still uses it. The ObjectEditor change to hold the result of getShapeData as a ShapeModel fits this direction, though I should check that its instanceof AnimationObject test still makes sense with that type.

Tests should pin down the following. The class and ObjectContainer compile. setAlignment2 followed by getAlignment2 returns the stored byte. setMirrored round-trips through isMirrored. dragSelection moves a shape the same as moveBy with the same arguments. An ObjectContainer built fresh gets border style 1 and one built during import keeps its stored style. setPaintBounds with null leaves typeCode as it was. With a model it gives the copy a slot different from its original, so later geometry edits on one leave the other alone. A paint pass over picture shapes and transparent fills should behave as before.